In the recorder proxy, the codec the recorder receives is written as bare integers: settings codec 1 becomes 0, 2 becomes 3, and anything else becomes 1. The later mixing check also compares against a bare 1. Readers can't tell what 0, 1 and 3 mean, and the two places can quietly drift apart. Please make both express their intent by codec name, with behaviour unchanged.

Right now the builder path maps the settings `codec` with a `when`. 1 goes to 0, 2 goes to 3, and the else branch goes to 1. That value ends up in `recordParams.audioCodec`. In the completion path I check `recordParams!!.audioCodec == 1` to decide whether audio entries are type-4 and may be mixed when `RecordSettings.isMultiAudioMixEnabled` is on and `audioCount >= 2`. The comment already has to explain that 1 is the mapped value, not the settings value. That shows how easy the two numbering schemes are to confuse. If someone edits the mapping, the check silently stops matching.

I'll use the named codec constants on `RecordConfig2`: `CODEC_NONE`, `CODEC_AAC` and `CODEC_PCM`. Presumably these are 0, 3 and 1, and I still need to confirm that they exist with those values. `RecordConfig2` is the type whose builder consumes the value, so that is where the names belong. I'd rather not add private constants in the proxy. With one source, the mapping and the comparison can't diverge. The comparison becomes `== RecordConfig2.CODEC_PCM`, and I'll reword the comment to say CODEC_PCM. Nothing in the flow should change. A test should pin the mapping: 1 gives CODEC_NONE, 2 gives CODEC_AAC, and any other value, such as 0 or 5, gives CODEC_PCM. It should also check that the mixing branch runs only for CODEC_PCM.